The save and delete paths carry needless indirection that makes them harder to read than they should be. BaseFragment exposes a public static accessor whose only purpose is to let its own inner save task read the fragment's action mode. The media-scan broadcasts rebuild a File from a File's path, or wrap a File in String.valueOf before making a new File. Throwaway locals exist only to be used once. The wanted outcome is cleanup with no change in behaviour: copies are still scanned, deleted files still trigger a scan, and the selection mode still ends after saving.

Right now SaveFilesTask, an inner class of BaseFragment, ends its post-save step by calling the public static getActionMode(BaseFragment.this) twice: once to check for null and once to call finish(). A non-static inner class can already read the outer field actionMode directly, so the accessor adds nothing. Making it public also widens the fragment's API for no reason. I plan to remove it and have the task check actionMode directly and call finish() on it. The null check has to stay. The mode may already have ended, and the accessor's own doc says it returns null in that case. The accessor probably has no callers outside this class, but I still want to search the project before I delete it.

In both copy branches the broadcast uses Uri.fromFile(new File(destinationPath.getPath())). Since destinationPath is already a File, passing it straight to Uri.fromFile gives the same URI. In PlayerActivity, new File(String.valueOf(new File(videoPath))) becomes new File(videoPath), which matches the else branch next to it. The scanIntent locals in VideoPreviewActivity and PhotoPreviewActivity get inlined into sendBroadcast, and the two-line SaveFilesTask construction in the menu handler becomes a single new SaveFilesTask().execute(). In VideoPreviewActivity the order stays exactly the same: delete, broadcast, post the event, then finish.

None of this should change behaviour, so a test should pin down what already happens. After a save, the dialog is dismissed, the action mode finishes if it is still active, and the "download_item" event is posted. Each broadcast's data URI should equal the file URI of the destination or deleted path. Saving when the action mode is already null must not crash.